The portrait reader is out of step with the page it shows. Swiping to another page probably leaves the page number, surah and hizb labels, the bookmark marker and the toasts unchanged. At start-up, if the saved page index is out of range, the labels can name a different page from the one the pager shows. Tapping a page should show or hide the menu, but the page views cannot reach that toggle. I want the labels, bookmark marker and menu toggle to always follow the page on screen, so the reader and the tafsir screen agree on the current page.

In MainActivity, the startup block fills juzText, pageNumText and suraText from currentPage before the ViewPager exists. It then sets the item, attaches the listener and only afterwards re-reads currentPage from viewPager.getCurrentItem(). The comment there says ViewPager clamps an out-of-range saved index. So the labels are built from the unclamped value, and the corrected value arrives too late. The adapter is also given i(), which is unclear; the new QuranPagerAdapter takes a FragmentManager, so getSupportFragmentManager() is what it needs. PageChangeListener overrides b(int), which does not match onPageSelected on ViewPager.SimpleOnPageChangeListener. That is probably why currentPage, the bookmark marker and the labels never update on a swipe.

I will move the three label assignments below the re-read of currentPage, rather than clamping the saved index myself. That way the pager stays the single source of truth and there is no second bound to keep in sync. Setting the item before attaching the listener still matters, so the start page does not fire the toasts. The labels still have to be filled by hand, and the comment's "above" becomes "below". Renaming b to onPageSelected keeps the existing body, which already takes everything from the index passed in. toggleMenu has to become public, because PageFragment and PagesListAdapter live in the adapters package and call it on the hosting MainActivity. TafsirActivity reads MainActivity.currentPage, so it depends on the listener actually firing.

A test should start the activity with a saved index past getCount() and check that pageNumText shows thirdSegmentLimit minus the item the pager settled on. It should swipe and check that the labels and bookmark visibility follow. It should check that the start page shows no toast. Finally, it should tap a page in both orientations and confirm the menu and description bar toggle together.